The transaction info bottom sheet handles repeated model emissions badly. Each time a new non-null model arrives, the info rows are appended after the old ones, so they show up twice or more. The refunds step list picks up another item decoration each time, so the drawing stacks. Another collector of the actions flow is started on top of the earlier ones. After several updates the sheet looks wrong and does wasted work. Each emission should leave the sheet in the same state as a single fresh render: one set of rows, one decoration, one actions collector.

In onFirstInitialize the dialog collects the view model's model flow, and every non-null emission runs the whole init chain again: initData, initActions, initCreditCardPayment, and the refunds setup. The existing comments already admit the problem. initData inflates an ItemTransactionInfoRowBinding for each transactionInfoRow into binding.infoRows without clearing it, so rows pile up. initActions launches viewModel.actionsFlow with flowWithLifecycle and launchIn(lifecycleScope) every time and never keeps the Job, so collectors build up. initRefundsStepRecyclerView sets a new adapter, which replaces the old one, but it also calls addItemDecoration with a new RefundLinkItemDecoration, and that accumulates.

The root cause is that these steps are written as one-time setup but run on every emission. One option is to split setup from binding, so the actions collection and the decoration move out of the per-emission path. That is a bigger restructure of onFirstInitialize. The smaller step is to make each piece idempotent where it sits. For the rows, I call removeAllViews on infoRows before inflating, so each emission re-renders the list. For actions, I keep a nullable Job field, actionsJob, cancel it before launching, and store the new Job. Re-launching each time is harmless, because the flow stays the same and only the duplicate collectors were the trouble. For the decoration, I add it only when itemDecorationCount is 0. The decoration is probably stateless apart from the context, so the first instance can be reused. If the RecyclerView ever gets some other decoration from elsewhere, this check would skip ours, and that needs a look.

Edge cases: when the row list is null or empty, removeAllViews still runs, so old rows are cleared and the container is hidden by the existing isVisible check. That behaviour is correct. Cancelling the old actions job before submitList runs on the new one is fine, because the new collector delivers the current list. The RefundLinkItemDecoration is still built on every call even when it is not added. That is a small waste, and I leave it to keep the change local. The emission comments in onFirstInitialize, initData and the refunds block describe the old stacking, so I rewrite them to say that each emission replaces the earlier state.

Nothing outside this class seems to depend on the stacking. I need the kotlinx.coroutines.Job import. The actionsJob field only lives as long as the dialog instance. If the lifecycleScope in use is the fragment's and not the view's, a recreated view gets a fresh dialog state, which should be fine, but that is worth confirming.

A test should emit two non-null models with different row counts and check that infoRows holds exactly the second model's row count. It should check that the refunds RecyclerView's itemDecorationCount stays at 1 after repeated emissions with refunds. It should also check that a change to actionsFlow leads to one submitList per value, not one per model emission so far.